The game popup dialog base class has fallen out of step with the classes it depends on. The host context, the popup data model and the application's screen helper have changed their names and fields. As a result the dialog no longer builds, and the subclasses that style its buttons no longer line up with it. I want the dialog to work against the current APIs again without changing what users see. The back key, the close button, the description text and the background image should behave as before. Every popup in the game goes through this class, so the whole feature is blocked until it compiles.

The dialog today gets its activity from the host context through getActivity(). It reads the popup data through isVisible(), backRunsSecondAction and description, and it types the screen helper as ScreenManager. Those members have probably moved or been renamed in ActivityHost, ServerPopupInfo and BaseApplication, which is why this file breaks. I will switch to getHostActivity(), isPaused(), saleRelated and subText, and type the result of getScreen() as ScaledBitmapLoader. PopupLayoutDialog already uses ScaledBitmapLoader for its own calculateSizes. The name isPaused() is an unclear fit for what the code uses it for, which is deciding whether the close button shows and whether back may close the dialog. I am mapping it one to one with the old isVisible() and not rethinking the logic. The same goes for saleRelated standing where backRunsSecondAction stood.

I am keeping the change to mechanical substitutions rather than adding adapter methods on the data model. Shims would keep the old names alive and hide the mismatch. The back-key comment still talks about backRunsSecondAction, so it deserves a look to keep it honest. The rule it describes stays the same: an explicit back action wins over the second-button flag.

PopupLayoutDialog has to move with this. The hook that styles the close button is now styleExtraButton. What used to be stylePrimaryButton2 becomes the plain stylePrimaryButton override. calculateSizes no longer overrides anything, so the base class probably stops calling it. The subclass will call it itself at the start of setupViews, before the extra button resource ids are set, so the sizes exist when the buttons are styled. I still need to check that no other subclass relies on the base class calling calculateSizes.

A test should pin down the back key. When the dialog is closeable or the paused flag is set, it should run the explicit back action if one is present. Otherwise it should check the second button only when saleRelated is set. In every case it should dismiss. When neither the paused flag nor closeable is set, the key should be consumed. The test should also cover these: the close button is invisible when isPaused() is false, the description view is gone when subText is null, and the sizes are computed before the primary button is styled.